The Robolectric tests that talk to the replacement server each start their own server on a random port and then push its address into the app's server settings. This is fragile: the app classes keep the settings they read when they first load, and the app's own push client is set up in onCreate. The ordering of test classes should not matter. There should be one server for the whole run, and every test should reach it through the app's normal configuration.

Today the API client test starts a ReplacementServer on port 0 in a per-test @Before, writes its base URL into ServerApi.baseUrl, and clears ApiClient.instance3 because the singleton keeps the application it was built with. It stops the server in @After. The service client test does the same inside its test body and builds its own ServiceClient against the server's push port. Because every Robolectric test loads ServerApi (the manifest's receivers hold it), whichever test runs first fixes what the app classes read. A fresh random port per test can then disagree with what a class already captured, and the push client made in onCreate never sees the per-test port at all. Patching fields per test is the route the code invites, but it fights the load-once behaviour instead of working with it.

So I'll start the server once, through a shared AppHost helper called from a run listener's testRunStarted and from each class's @BeforeClass. The listener ensures the settings are in place before anything loads, and startServer probably needs to do nothing if the server is already running. A per-test bindSingletons(app) replaces the hand-written reset of ApiClient.instance3, and the @After stop goes, since the server stays up for the whole run. The service client test should then use app.serviceClient instead of building its own. The login test still has to pin down user id 1, the loginId and password "organiser", and a non-empty token. I'll make that token check an assertTrue so it reads directly. The refused-login test stays.